The profile information page gives no sign that anything is happening while one of its requests runs. When a member saves their details or uses one of the delete actions, the screen stays exactly as it was until the request finishes. This leaves people unsure whether their tap registered, and they may tap again. The page should show a loading indicator for as long as a request of this page is in flight, and hide it once the request completes, so members can see that their action is being processed.

InformationBinding currently exposes the root LinearLayout, the header container, the back ImageView, the save Button and a nested Form object. The form groups the name, surname, phone, email, staff id and URL EditTexts, the phone layout, and the two delete TextViews. Its bind method looks up a fixed array of ids with ViewBindings.findChildViewById and casts each entry into place by index. Nothing in that array refers to a progress view, so the screen code has no handle on anything it could show during a request. That gap is the cause of the problem.

I plan to add a ProgressBar field to the binding, named loadingView, next to form rather than inside Form. Form describes the member's fields and actions, while the spinner belongs to the page as a whole. I am appending R.id.information_loading to the end of the ids array. That way every existing index from 0 to 11 keeps its meaning and the Form construction stays untouched, and the new view sits at index 12. I am also extending the private constructor to take the ProgressBar.

Some other pieces must change with this. The layout needs a ProgressBar with the id information_loading, and that still needs a look. Because bind probably treats any null lookup as a missing view and fails, an absent id would break inflation of the whole page. The screen code then has to make the view visible when a save or delete request starts and hide it on success and on error alike. A test should confirm that binding succeeds with the new view and that the view is reachable. It should also check that the indicator goes away after a request fails, not only after one that succeeds.